The capacity practice for a single word builds questions that do not match the word forms it checks for. Each question is only supposed to appear when the word has that form: comparative, superlative, past, past participle, plural, present participle, third‑person singular, synonym or antonym. But the question that appears can ask about a different form, or about one the word lacks. Each question in the single‑word list should test exactly the form whose presence was checked, plus the two questions every word always gets, so the practice stays coherent and answerable.

getCapacityList always adds question types 1 and 11, then adds types 2 through 10 one by one, each guarded by a non‑empty check on the matching field of Recite_WordsBasic: getMore for 2, getMost for 3, getPast for 4, and so on through getAgaint for 10. All of these go through getWordQuestion. The guards assume a fixed pairing of number to form. getWordQuestion probably numbers its question types differently, so a guard passes for one field and the question built is about another form, or about an empty one. getBWordQuestion appears to use the numbering these guards assume. I still need to read its switch to confirm that 1 through 11 map to the same forms.

I see two fixes. I could renumber every call to fit getWordQuestion's scheme, but that spreads a second mapping across eleven call sites and leaves the guard‑to‑number pairing hard to read. Routing the method through getBWordQuestion keeps every number next to the field it checks, so I prefer it. Either way I would update the doc comment to say which builder and numbering are in use. getWordQuestion itself and its other callers stay as they are, so nothing else depends on this switch. The trailing logic is untouched. Only state 1 reads stored levels, and it sets just startlevel, leaving tlevel and list order as built. I need to check that getBWordQuestion yields questions that step still handles.

A test should build a Recite_WordsBasic with only a past form set and assert three questions. Those are the two always‑present ones and one asking for the past tense. A second case with only a plural should yield a plural question. With no optional fields, exactly the two base questions should come back.